The selected wheelchair quotes in booking responses carry no data today: asking for the code type or the passenger id always gives back nothing. The manage and cancel screens need these as plain text values, read from the "codeType" and "passengerId" fields of the response.

Right now SelectedWheelChairQuotes is an empty shell. getCodeType and getPassengerId each return null, and their return types are empty nested classes whose names are unclear. The class has no fields, so Gson has nothing to fill when it parses a response, and callers can never get a value back. To fix this I want to model it the way the sibling response classes such as OLCIUpgradeOffer are being modelled. That means private String fields annotated with @SerializedName("codeType") and @SerializedName("passengerId") plus @Expose, a no-args constructor for Gson, and getters that return String.

I'm making the getters return String rather than keeping the nested placeholder types, because the JSON values are plain strings. This does change the return type, so any caller that still refers to the old nested classes has to be checked. A missing field in the JSON still comes back as null. A test should deserialize a sample object and check that both getters return the expected strings, and that absent keys give null.